The reporting code is hard to follow because its core types have single-letter names. For example, the counter store is com.xiaomi.a.c.b and the record is com.xiaomi.a.a.d. Give these types readable names across the package so adapters like CacheSink, and the tests, read plainly.

CacheSink currently extends com.xiaomi.a.c.b and passes com.xiaomi.a.a.d records around. Its default methods forward the interface's a(d) to addEntry and a(HashMap) to setCacheMap. The names say nothing about what each type is. From the way the report manager uses them, b is the counter store and d is the base record. The sibling interface a plays the event-store role that CacheStore extends. I am renaming these types throughout: b becomes CounterStore, a becomes EventStore, d becomes BaseRecord. The manager, client and config classes get readable names too.

CacheSink itself only needs its import and supertype updated, plus the parameter types of addEntry, setCacheMap and the two overrides. The bodies and the method names a stay as they are, because the store interfaces still declare them. CacheStore needs the matching edit. So do the manager, the tests and every other reference to the old names. The existing XiaomiReportTest should still pass unchanged in behaviour. It checks that counters merge per key and flush at ten, that ten events flush at once, and that fewer events flush after the delay.